The forgot-password observer does its null checks and its "field not set yet" failures through calls like ma.b_2.k(...) and ma.b_2.Q("..."). Nobody reading the file can tell what those calls do without digging into that class. The neighbouring login, news and book-transaction observers are moving off the same calls. This one should match them and use the standard, self-describing Kotlin runtime checks. Behaviour must not change: a null status or message still fails early, and a missing dialog, binding or view model still fails with the field's name.

The observer switches on `type`. In case 0 it casts the value to a Boolean, checks it with ma.b_2.k, then either shows or dismisses `activity.progressDialogFragment`. Later cases show a snackbar through `o_2.f(formBinding.inputLayout, ...)` using either the internet-error string or the server message, and one of them first sets `forgotPasswordViewModel.fourthInput` to false. Each field read is guarded. If `progressDialogFragment`, `binding` or `viewModel` is null, the code calls ma.b_2.Q with a name such as "forgotPasswordActivityBinding" and then `throw null`.

The need is readability and consistency, not a bug fix. The names `b_2`, `k` and `Q` are unclear. From how they are used, `k` appears to be a non-null check and `Q` appears to report a field that is not initialised yet. I'll replace them with `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, which state that intent directly. The login, news and book-transaction observers are getting the same mapping. In those files, where `n(x, "this$0")` appears, it becomes `checkNotNullParameter`. Keeping every observer on one vocabulary matters more here than choosing my own names.

I could also rewrite the guards into plain Java, for example `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change the exception types callers might see, and it would drift from the other observers. The Kotlin runtime class is already imported elsewhere in the app, so it is probably on the classpath already. That is still worth confirming for this module. This file references `ma.b_2` fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. There is no old import to remove here. The `throw null` after each uninitialised-property call stays, because the compiler still needs it to see that the branch ends.

The main edge case is whether the new calls throw what the old ones did. A null status or message should still fail before anything is shown. Whether ma.b_2.k threw exactly a NullPointerException, and whether Q threw the same exception type with the same message, still needs a look. If either differs, a crash report or a catch block could notice. The property-name strings themselves stay exactly as they are, including "forgotPasswordActivityBinding" for the `binding` field.

A test should pin down five things:
- A null Boolean in case 0 throws before the dialog is touched.
- `true` shows the dialog with an empty tag, and `false` calls `dismissSafely`.
- A null `progressDialogFragment` throws an uninitialised-property exception whose message contains "progressDialogFragment".
- A null server message throws instead of showing an empty snackbar.
- In the final case, `fourthInput` receives false before the message is shown.